The speed test screen is hard to maintain. Its metadata fetch fills a background task through fields named only C, D and E, and stopping the Lottie animation pokes two unclearly named internals of the view directly. Each screen also has its own do-nothing listener for ads start-up, where one shared no-op listener would do. I want this screen to read clearly and match the network info screen and the upload failure handling, with no change in what users see: ads still start, metadata still loads, and the animation still stops.

In SpeedTestActivity, fetchMetadata builds a TaskRunnable of kind 3. It stores the storage reference, the task completion source and an F7.c_2 built from the Firebase app and the storage providers into fields C, D and E, then runs it on C6.r_2.D. The call itself is sound. The problem is that nobody can tell which slot holds what. I'll give those fields the names target, data and extra. TaskRunnable's own declarations and every place that reads or writes C, D and E still need updating, probably in its run method and in other callers. If any of those are missed, it won't compile.

The ads start-up in onCreate passes an app.speedtest AdInitListener in two places, once unconditionally and once inside the not-purchased branch. NetworkInfoActivity is moving off its own InitCompleteListener to the shared app.booster EmptyInitializationListener, so I'll use that one here too. It ignores the status result, just like the current one. The speedtest copy then probably has no users left, and whether it can go needs a check. I'm deliberately leaving the double MobileAds.a call in onCreate alone. It's out of scope, and I don't want this to change behaviour.

For the animation, the view setup currently sets lottieAnimationView.M to false and calls I.i(). UploadFailureListener.stopRun already calls pauseAnimation on the same view, so I'll do the same here. That keeps one way of stopping the spinner instead of two, and it keeps this screen out of the view's internals. I believe pauseAnimation clears the same play flag and pauses the drawable, but I should confirm that against the library before relying on it. A test should check three things: the animation is not running after setup, the start button listener is still attached, and a metadata fetch still reports success with the right path and reference.